The app still relies on its own copies of helpers: toast, partner data, network checks, shared preferences and activity tracking. The cloud PC SDK and gamestream core libraries it depends on already provide equivalents. These duplicates drift apart and clutter the codebase. The app should use the library versions everywhere, starting with the App class, so there is one source of truth for toasts and partner configuration.

Today App imports PartnerData from the app's own entities package. It initialises the local ToastUtils with a static init(this), and when no partner data is stored it builds a default PartnerData whose id setter is spelled setPartnalId. The SDK ships a PartnerData bean in com.lornelia.cloudpcsdk.cloudpc.bean, and gamestream core has a singleton ToastUtil. Keeping both means two toast paths and two partner types. Since PartnerUtil and the SDK both need the object, I'll switch App to the SDK bean and call its setPartnerId. I'm not keeping a local wrapper, because a thin adapter would only preserve the duplication I want to remove. The init order in onCreate stays the same: AccountManger.SDK.init, DownloadManager.init, then toast init, then the Vivo SDK.

This only compiles if every other caller moves too. BaseActivity, BaseFragment, VerificationDialog, AdManger, PayManger, DLHttpUtils and DataCallback all need to switch to ToastUtil.getInstance().show. They also need the SDK's NetworkCheckUtil, SpUtils and ActivityManager in place of NetUtil, SPUtils and ActivityManger. PartnerUtil.setPartnerData probably still types its parameter as the old entity and needs a look. Whatever reads stored partner data should be checked as well, since a differently shaped bean could fail to read back what was saved before. A test should check that a fresh install stores the default appKey, partner id and channel, and that toasts display once App has initialised ToastUtil.